The forgot-password verification screen crashes when it opens without stored user data, for example when a logged-out user is resetting their password. It should open normally in that case, and the verification request should not carry a previous attempt's response into a new one.

Right now the fragment calls mPostParseGet.getUserDataObj(mainActivity) and chains straight through getData().getUser().getPhone_code(). Someone reaching forgot-password is probably not logged in, so the stored object, its data or its user can be null, and the screen throws before it renders. I'll read the phone code only when each link in that chain is non-null. Otherwise mStringPhoneCode keeps whatever value it already has, probably null. It is not part of the fetchVerificationCodeForgot call here, so the verification flow doesn't need it. I still need to check where else mStringPhoneCode is used and whether those places tolerate null.

In the async task, serverResponseVO is a field that lives across runs. If a retry throws before assigning it, the post-execute handling would see the old response. Resetting it to null at the start of executeTask prevents that stale result. Tests should open the screen with no stored user without crashing, and run a failing verification after a successful one to confirm no stale success is reported.